StyleSyncUtils builds its sets of allowed swatch keys and sort-key kinds, and merges live fields with incoming attributes, through the project's own helper classes ArrayHelpers and MapUtils. Other files are moving off these in-house wrappers onto the standard Kotlin collection functions the code already depends on. This file should follow, with no change in behaviour. The allowed keys, the six sort-key kinds and the map merge order must stay exactly as they are, so that style sync keeps accepting and rejecting the same input.

Today ALLOWED_SWATCH_KEYS is built with ArrayHelpers.N over eight string names. The sort-key loop calls ArrayHelpers.N again over the six kinds: "space", "tab", "folder", "setting", "visit" and "pair". The merge in filterAndMergeStyles uses MapUtils.g(liveFields, attributes). Each of these is a thin, oddly named wrapper. From how they are used, N probably turns an array into a set and g probably returns a new map with the second map's entries overriding the first. Related files are switching their ArrayHelpers and MapUtils calls to ArraysKt and MapsKt, so I do the same here, which keeps the codebase on a single set of collection helpers.

I map N to ArraysKt.toSet and g to MapsKt.plus(liveFields, attributes), keeping the argument order. That order matters: with plus, an incoming attribute replaces a live field under the same key. The g call appears in both the styleOverrides3 branches, and both need the same replacement. Before swapping them I still need to confirm that g really gives right-hand precedence and that N is a plain set conversion. If either differs, the merge result or the allowed-key check would change quietly. Paint merging still reads "paint" from liveFields, as before. I also add the two imports.

Tests should pin down the current behaviour. An unknown sort-key kind should log "Failed requirement." and return null. A key outside ALLOWED_SWATCH_KEYS should make filterAndMergeStyles return null. When a key exists in both liveFields and attributes, the incoming value should win.